The Robolectric tests for the account, trade, tab and settings pages boot with a bare android.app.Application. Whatever app-wide setup the real application class performs is therefore skipped, and the tests run under conditions the shipped app never has. They should start with the app's real application class so they match production.

Right now AyersSnapshotAccountPageTest, and the Robolectric tests beside it, set @Config(application = android.app.Application.class) along with the TabHostShadows shadows. The activities under test then see a plain Application as their application context, and any global initialisation done in the app's own Application subclass probably never runs. That subclass is likely CPY_MT, and the other changed files point the same way. Code that casts getApplication() or depends on that setup could fail, or pass only by accident.

I'm switching the config to CPY_MT.class and importing com.evvevik.CPY_MT. I'll leave the shadows list alone. I'll make the same change in every test that still uses the bare Application, including ResearchListActivityTest, where the android.app.Application import then goes unused and has to go. One thing still needs a look: whether CPY_MT's onCreate starts anything that doesn't work under Robolectric. If it does, tests could break during setup. The existing assertions stay as they are, so the evidence will be that the tests still pass with the real application class.